On the H717A flight screen, the shutter button does nothing useful in video mode. Tapping it should take a photo in photo mode and start or stop recording in video mode. While recording, the screen should show the recording indicator with the elapsed time. It should hide again when recording stops. The camera also refuses to take photos or record until the aircraft clock has been synced. That sync never happens on its own today after the air link comes up.

When the first heartbeat arrives, the message handler sets airConnection to true and fires ALRETRA_AIR_CONNECTION, but it never sends the flight controller the system time. Capture depends on that time sync being acknowledged, so I'll call sendMsgAPIH517A.sendFKSysTime() right there. It sits inside the `!isAirConnection()` branch, so it goes out once per connection and not on every heartbeat. The ack switch currently handles CMD_PHOTO_ACTION and the camera commands but has no case for the time ack. I'll add a CMD_SYS_TIME case that sets airBaseParameters.setSyncTimeSuccess_heart(ack.result == 0). A nonzero result then leaves sync marked as failed rather than being ignored.

Recording state reaches us as a parameter message. I'll add a PARAM_TYPE_RECORD branch (type 30) in the param switch ahead of the default. Without it, the message would fall through to airAlbumManager.setMavData and be read as album data. In the new branch, param_value 1 means recording and param_index is the seconds recorded so far. I set airMode.setRecord and fire ALRETRA_YES_RECORD or ALRETRA_NO_RECORD with param_index as the payload. The presenter turns that payload into mm:ss, and selectPhotoVideo sends photoAction with a shutter action. The camera decides photo versus record from its own mode, so the app doesn't need separate start and stop commands. A test should open the screen in video mode and wait until sync succeeds. It should then tap the shutter and assert that recording starts, alretraRecTimeLay becomes visible, and airMode.isRecord() is true.